The track degradation manager is written against Java-style accessors: it reaches the exception handler through a generated facade class name and reads the subscribe degradation params through a getter call. The store and utilities it uses are plain Kotlin, so these references are out of step with them. It also demands a mutable stats flow even though it only listens to it. The manager should use the Kotlin declarations directly and accept a read-only stats flow, so it builds cleanly and callers need not hand over emit rights.

Today the manager starts its degradation work on a fresh `CoroutineScope(Dispatchers.Default)` and passes `CoroutineExceptionTrackerKt.exceptionSurfacer(TAG)` as the handler. That is the JVM facade name for a top-level Kotlin function, and from Kotlin the function should simply be imported and called as `exceptionSurfacer`. Likewise `onJoin` calls `store.getSubscribeDegradationParams()`. The policy-change path now assigns `store.subscribeDegradationParams` as a property, so reading it through a getter-style call is inconsistent with the rest of the code, and I read the property directly. I am also giving `exceptionSurfacer` an explicit `CoroutineExceptionHandler` return type, so the anonymous object's type does not leak into callers and `launch` gets a clean context element.

The constructor takes a `MutableSharedFlow<StatsBundle>`, but as far as I can tell the manager only hands this flow to consumers and never emits. A `SharedFlow` expresses that and lets the owner keep the mutable side private. Before narrowing it, I still need to check that nothing in this class calls `emit` or `tryEmit` on it. Since `MutableSharedFlow` is a subtype, existing construction sites should compile unchanged, but they still need a look.

The params value can be null, because the policy manager assigns `role.subscribeParams?.subscribeDegradationParam`. `executeTrackDegradationParameters` must keep treating null as "degradation stays off". A test should set the params through a policy change and confirm `onJoin` starts degradation. It should also cover the null case, where nothing starts, and confirm the manager still reacts to bundles emitted on the flow it is given.